The retry branch for a failed command send (case 6 of MultiActionLambda) still treats its captured sender as the old CommandSender type. The command path now goes through the MQTT manager. As a result, the casts no longer match what is captured, and the retry counter and resend call target the wrong object. Failed sends should retry through the MQTT manager, with the same five-attempt cap and the same failure log as before, so that commands are not silently lost.

In case 6, the throwable goes through three paths. An HttpException with status 400, 401, 403 or 502, any other HTTP status, and non-HTTP errors each resend while the sender's counter is below 5 and then increment it. The last two paths log "Send Command Failure after 5 attempts" once the cap is hit. The captured sender is cast to CommandSender and its counter is read as attempts. Endpoint and body are cast as nullable strings, and the state as a nullable function returning Any?. If the capture now holds an MqttManager, the first cast throws a ClassCastException as soon as a send fails.

I will swap the import and cast capture1 to MqttManager, and use its attemptCount field in place of attempts. I also want the casts on the other captures to match what MqttManager.sendCommand probably expects. That means non-null String for endpoint and body, and wd.a_2 for the state callback. The unclear name wd.a_2 is the type I expect that signature to use, but I still need to confirm it. I am not adding a local counter, because the existing comment says attempts are tracked on the shared sender, and that sharing should stay. The branching, the cap of 5, and the log text stay as they are.

I also need to check the call site that builds this lambda with index 6 and confirm that it passes an MqttManager, non-null strings and an a_2. A null endpoint or body would now throw at the cast. A test should check that a failure with attemptCount at 4 resends once and then stops, and that any throwable at 5 makes no send.